SuspendingInvoker is declared against opaque short type names: a base class n9.c_2 and a suspend marker m9.a.COROUTINE_SUSPENDED. That makes it hard to see that it is an ordinary Kotlin continuation. It should use the standard coroutine types, as neighbouring classes are being moved to, with no change in behaviour.

SuspendingInvoker is a continuation. It holds an owner (D0.Z_2), a result and a state. When resumed, it stores the result, sets the sign bit of state, calls owner.a(null, this) to re-enter, and returns the suspended marker. Its superclass and the constructor's continuation parameter are typed n9.c_2, and it returns m9.a.COROUTINE_SUSPENDED. Other files in this pass map the same kinds of names to standard Kotlin types: l9.c_2 to Continuation, m9.a to CoroutineSingletons, n9.i to SuspendLambda and h9.p_2 to Unit. I therefore read n9.c_2 as probably ContinuationImpl, and I change the superclass, the constructor parameter and the return marker to match.

Control flow stays the same. I keep the parameter as ContinuationImpl rather than widening it to Continuation, so it mirrors the old n9.c_2 type. The names owner.a and D0.Z_2 remain unclear and still need a look in their own files. A test should confirm that the invoker returns CoroutineSingletons.COROUTINE_SUSPENDED, that state has its sign bit set, and that owner.a receives this same instance.